The manual stock entry and exit screen fills in movements and selected items using field names that no longer match the shared stock movement model used elsewhere, such as the NF-e entry screen. Manual adjustments should record the sign, operation code, product, order link and current stock under the same names as every other stock movement, so all screens build consistently.

Right now, when the user confirms a manual entry or exit, this screen builds one movement per selected item. It sets direction to 1 or -1, operationType to "EMEI" or "EMSI", copies materialId, sets relatedId and relatedItemId to 0, and reads stockQuantity from getRealStock. The selected item also carries materialId. The movement model now uses sign, operation, productId, orderId and stock, and the NF-e screen already moves to those names. So this screen has to follow, or it no longer matches the model.

I am renaming one-to-one and keeping the behaviour. The sign still comes from the entrada flag, the operation codes and descriptions stay the same, and stock is still read for each item before markAsPending. The model has only one order link, orderId, so relatedItemId goes away and orderId is set to 0. The comment that says "both links" then needs a look. The selected item's materialId becomes productId, both where it is filled from the product and where it is copied into the movement. A test should check that a manual entry and a manual exit each store sign ±1, the right code, productId, orderId 0 and the stock read before the movement.